The base activity and base fragment bind the view model and the click handler to the layout through hard-coded data-binding variable ids. If those ids shift when layout variables are added or renamed, the wrong objects get bound without any error. Binding should follow the declared layout variable names.

Right now, after initViewModel, BaseActivity calls binding.setVariable(16, viewModel) and binding.setVariable(9, this), and a comment describes them as the view model and click-handler ids. Those integers are generated values. Data binding assigns them when it builds the library's BR class, so adding or renaming any variable in any layout can renumber them. When that happens setVariable just returns false, or it binds to some other variable, and the layouts quietly stop receiving viewModel or the listener. The fix is to use the named constants BR.viewModel and BR.listener from com.base.library.BR. The comment then adds nothing and can go.

BaseFragment has the same two calls after initViewModel and needs the same change. Layouts that use these base classes probably have to declare variables named exactly viewModel and listener. Otherwise the BR fields won't exist and compilation fails, which is better than a silent misbind. A test should inflate a sample layout and check that both variables are set.